DeviceListViewModelTest no longer compiles. SignInIdentifiedUseCase now needs a second dependency, the current-user-profile shared state publisher, but the test still builds it with only the social operations. The test setup has to supply that dependency so the device list view model tests build and run again. The stub should leave the existing scenarios unchanged: the profile refresh that sign-in may now trigger should simply succeed.

The test builds the DeviceListViewModel from real use cases backed by a mocked socialOperations. It passes SignInIdentifiedUseCase(socialOperations), but the constructor elsewhere now also takes a CurrentUserProfileSharedStatePublisher. The use case probably calls refreshProfileListIfNeeded after an identified sign-in. I can't give it a bare mock(). That call returns an Rx Single, and an unstubbed Mockito mock would probably return null there, so any chained operator would blow up with a null-pointer error at runtime.

I'll pass an inline mock that stubs refreshProfileListIfNeeded(any()) to return Single.just(OperationResult.Success(emptyList())). That keeps the sign-in path on its success branch, so the existing assertions about sign-in behaviour should hold without change. I use any() so the stub covers whatever argument the use case passes. Whether the publisher is actually invoked isn't the concern of these view model tests. The use case's own tests should pin down that interaction, so I won't add a verify here. Besides the constructor argument, I need imports for CurrentUserProfileSharedStatePublisher and io.reactivex.Single. No other test setup should need touching. It's worth checking that emptyList() matches the success payload type the publisher declares, which I'd guess is a list of profiles.